The user agreement dialog still imports view and resource helpers from the old core.common.ext.view package, which the project is moving off in favour of the shared common library. The dialog should use the common library's helpers so it builds against the consolidated utilities without changing behaviour.

Today the dialog imports click, colorOf, getString, hide and setClickAction from core.common.ext.view. Other dialogs and adapters are being repointed to com.lib.libcommon.util, sometimes with import aliases so their call sites stay as they are. The shared library exposes getColor rather than colorOf, and click covers what setClickAction did. The least invasive fix is to alias those on import: getColor as colorOf, and click as setClickAction. That matches how the sibling files handle the same mismatch and avoids touching the dialog body.

I still need to check a few things. getColor and getString are overloaded, with versions taking a Context and versions taking only a resource id, so the existing calls have to resolve to the intended overload. I also need to confirm that the library's click and hide keep the receiver types and the click signature the dialog expects. Aliasing click twice is legal Kotlin. A compile of the dialog is the main check, plus a quick manual run of the agreement buttons.